The shared database and adapter classes in the common module have been reworked, and the message list screen no longer builds against them. Two things break there: looking up the chat table when a group conversation is opened, and wiring the long-press menu that deletes a conversation. Both are core actions on this screen, so it needs to compile again and behave exactly as before.

Today the fragment reads `chatDao` from `AppDatabase` as a property, both to look up the chat by session ID and to delete it. It looks up the chat when a group-type item ("5300", "6", "6100", "6061") is opened, and deletes it when `inGroup == 1`. In that case it also toasts that the user has been removed and returns early. The DAO is now exposed as a function, so both calls become `chatDao()`. The removal check, the toast and the early return stay as they are.

The menu listener is the other break. `setOnItemMenuClickListener { pos -> }` depended on a setter that accepted a lambda through SAM conversion. The adapter now exposes `onItemMenuClickListener` as a property, and the listener interface has moved out of `BaseAdapter` to package level in `com.selnedex.common.base`. A bare lambda probably won't convert when assigned to a property of that type, so I assign an explicit `OnItemClickListener { pos -> }` and import it. The body still reads `itemAdapter.datas[pos]` and calls `mViewModel.deleteMsg` with that item's `sessionId` and `sessionSeq`.

Other callers of the old nested interface need the same update, such as the forward list. So do callers of the old navigator and DAO accessors, and I'll need to check the rest of the project for them. A test should confirm two things. First, opening a removed group deletes that session's chat row and does not navigate. Second, the menu click deletes the message for the item at the clicked position.